Many field and method names in GameWorld say something other than what they hold, which makes the save-slot code and the tests hard to read. The per-slot arrays that remember which level and map each save slot was made on are named as if they held directions and targets. The script runner used to move the hero between maps is named like a renderer, and the packed state lookup is named like a stat getter. I want names that match what each thing does, across the code and the tests. Game behaviour and the save record layout should stay exactly as they are.

Today GameWorld keeps two small byte arrays, lastDirs and lastTargets, both starting as {-1,-1}. AutoWalker writes each one into the save record as a length byte followed by its contents, and reads them back the same way. SaveTest checks that after saving into slot one, index 0 of these arrays holds the hero's level and map 26. So they are per-slot level and map numbers, not directions or targets. In the same way, the tests move the hero with world.renderer.enterMap(26, col, row, facing), but that field is an ActionRunner that runs map and script actions. The tests also poll world.getStat(0, 0, false) for the values 4, 13 and 16 while screens change, and getStat(2, 0, false) for the current map id. That is probably a lookup into packed game state rather than a character stat.

I am renaming, not restructuring: lastDirs becomes slotLevels, lastTargets becomes slotMaps, renderer becomes scriptRunner and getStat becomes packedState. I am also fixing other misleading GameWorld names, such as the overlay and spriteManager fields and the cutscene counters. I could add comments and leave the names alone, but each of these is used in several places, and a comment at the declaration does not help anyone reading a call site in a test.

The main edge case is persistence. The save record is written field by field in a fixed order, so renaming a Java field must not change the order or the length bytes. In AutoWalker I only swap identifiers and keep each writeByte and write pair, and each readByte and read pair, where it is. Old saves should then still load. Anything that uses these members through reflection or by string name would break silently. I still need to look for that across the project.

Everything that uses the old names has to follow, including SaveTest, ShopTest, AutoWalker and probably the rest of the engine. The existing tests are the check. SaveTest should still find the saved level and map 26 in the slot arrays of a freshly loaded world, reach screen state 101 with packed state 4, and restore the hero's cell, position and level. ShopTest should still see the same packed state values and map transitions, including the move to map 45.